The ObneTiaApi Retrofit interface imports its annotations and return type under unclear short names (l_2, a, n_2). That makes it hard to tell these are POST endpoints with body parameters returning RxJava observables. It should use the standard, readable Retrofit and RxJava names, so it is maintainable and matches the other API interfaces being cleaned up.

ObneTiaApi declares two calls, checkSingleObneTia and checkMultiObneTia. They are annotated with n_2 and a from v.k0 and return p.b.l_2 wrapping BaseResult. From how they are used, n_2 takes a path string and sits on each method, a marks the request argument, and l_2 is the stream type. That matches Retrofit's POST and Body and RxJava's Observable, the same mapping applied to SurGoodsApi, OcrApi and the others. SiftApi already imports io.reactivex.Observable directly, which supports reading l_2 as Observable. So I'll switch the imports to io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, and rename the usages.

The paths, method names, request types (EntBaseRequest and MultiObneTiaRequest) and entity types stay exactly as they are, so callers shouldn't need changes. I'm not changing the types themselves, only which names the imports resolve to. I still need to check that the short-named types resolve to these same library classes, or the swap could break compilation. A compile of the module plus a test asserting that each method carries POST with the unchanged path and a Body parameter would pin this down.